The API client has no setup step. Requests are not sent relative to the server address, JSON bodies do not go through the app's Json instance, and the auth plugin's bearer token is not attached. The client should be configured with all of this. Error statuses should come back to the calling code instead of being thrown, and headers should be logged.

ClientConfigurator is a Function1 whose behaviour is picked by an int `kind`. Its other constructors fix that kind. For example, the PluginRegistry constructor only selects the response-validator setup and does not keep the registry. Nothing here can carry the Json, the AuthPlugin and the CompanionCallbacks that the API client's setup block captures. I am adding a four-argument constructor that stores those three values plus the kind in fields, and a `configure(HttpClientConfig)` method. I am keeping the configuration itself in a plain Kotlin function, `configureApiClient` in ClientSetupKt, so it is readable in one place instead of being spread across kind branches. That function sets `expectSuccess = false`, installs ContentNegotiation with the given Json, sets a defaultRequest to the `talsaria.server.url` property (with a fallback), adds header-level Logging, and installs the auth plugin for the server URL's host.

The settings argument is passed through but not used yet. I still need to look at whether `invoke` dispatches to `configure` for this kind, or whether that wiring lives elsewhere. A test should check four things. A relative request resolves against the configured server URL. A 4xx response comes back as a response and is not thrown. The bearer header is sent only to the server's host. The fallback URL applies when the property is unset.